When one of the Kog detail information requests fails, for example on a network error, the wait dialog stays on screen and the load never visibly ends. The user is stuck behind a spinner and cannot get back to the page. A failed request should end its load like a finished one does, with the dialog dismissed, and the view model should not crash. The fix must cover all three loading paths in this view model, including the one that runs on the IO dispatcher.

Each loading function in KogDetailChildInformationViewModel calls showWaitDialog() and then launches a coroutine on viewModelScope. Inside it, several async requests start together and are then awaited. The first launch runs on Dispatchers.IO. The other two use the scope's default main dispatcher. If any request throws, the exception cancels the launched job before the code that would hide the dialog runs. It then reaches viewModelScope with nothing to handle it, so hideWaitDialog() is never called and the exception goes up as uncaught.

I want a single handler for these failures that all three launches share. I'll add one CoroutineExceptionHandler property and attach it to each launch, combined with Dispatchers.IO in the first. A handler on the root launch catches failures from the child async blocks too, because the parent receives them. I could wrap every await in try/catch, but that repeats the same code across three functions with several awaits each, so I'd rather not. The handler may run on an IO thread when it fires for the first launch. Inside it I start viewModelScope.launch { hideWaitDialog() } so that the dialog is always hidden on the main thread, whichever dispatcher failed. I'm assuming viewModelScope is still active when this runs. If the ViewModel is already cleared, the inner launch just won't run, and that's fine.

This does nothing for requests that return null through the ?. on getApi(). Those already produce a null result and never throw. The handler catches the error silently, so showing an error message to the user is a separate job.

A test should make one request in each function throw and check three things: the dialog gets hidden, the hide runs on the main thread even for the IO path, and no exception escapes to the scope.